The evaluation entry screen test stops after checking the blank-field errors, so two behaviours go unprotected. One is the gender picker: choosing an option should dismiss the popup and show the chosen gender in the field. The other is the start rule: a fully filled form whose evaluation code has not been checked should not start an evaluation. It should show a toast telling the user a code and headband are required, and open no activity.

The existing test drives the entry screen. It asserts that a blank mobile field puts the evaluation_blank_mobile error on edit_mobile_layout and that edit_name_layout has no error, and then it ends. Nothing checks the gender popup or the start button when the form is valid. Either could break without any test failing, and the second one decides whether an evaluation starts without a verified code.

I'll extend the same test rather than write a new one, since the activity is already set up there. For gender, I click edit_gender and take the latest PopupWindow from the application shadow. I click rb_gender_female inside it, then assert the popup is no longer showing and the field text equals evaluation_gender_female. Next I fill edit_mobile and edit_age and tick cb_user_agreement, which gives a complete form with no code checked, and press btn_start_evaluation. The pause of about a second before the click is probably there because the button ignores rapid repeat clicks. That click guard is worth confirming in the screen code.

The assertions must cover both halves of the rule. The latest toast's tv_toast_content should read evaluation_require_code_and_headband, so the toast uses a custom layout and I read the text from its view. No activity should be started, which I check with getNextStartedActivity returning null, after idling the main looper. The imports needed are PopupWindow, RuntimeEnvironment and ShadowToast. The production code is left alone.